The property detail composables don't build the way they should against Compose. Their column and row layouts get measure policies and alignments through project-local helpers: `LayoutFactory`, `SizeConstraints`, and alignment fields on `AppContextHolder`. The node-setter locals are declared as `NodeUpdater`, while the `ComposeUiNode.Companion` getters they hold return plain function values. I want these layouts to use Compose's own column and row policies and its standard start and center alignments. The same setter typing must be fixed in the residential floor-plan composables. Rendering and test tags must stay exactly as they are.

Each layout in this file follows the same inline pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then either creates or reuses the node and pushes the policy, locals, key hash and modifier through `ComposeUpdater.set` and `NodeUpdater.setKeyHash`. Today the policy comes from `LayoutFactory.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. The agent card row gets its policy from `SizeConstraints.rowMeasurePolicy`. The alignments are read from static fields on `AppContextHolder` (`start`, `centerHorizontally`, `centerVertically`), and the vertical one is typed as `VerticalAlignment`.

The trouble is in the types. `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings hand back function values, but the locals that hold them are declared `NodeUpdater`. `NodeUpdater` is also the class whose static `setKeyHash` is called right after. I am not sure those declarations line up with what the getters return, and I doubt they compile at all. The policy and alignment helpers add a second layer that does not match Compose's types. What `ComposeUpdater.set` gets should be a real `MeasurePolicy`. The alignments should be Compose's `Alignment.Horizontal` and `Alignment.Vertical`. A holder whose name says nothing about layout is a strange place for alignment constants.

I could patch the helper classes so their return types match, or add casts at each call site. Both keep an indirection that adds nothing, because Compose foundation already has `columnMeasurePolicy` and `rowMeasurePolicy` taking the arrangement, alignment, composer and change flags. `Alignment.Companion` already offers `getStart`, `getCenterHorizontally` and `getCenterVertically`. I will call those directly and type the policy locals as `androidx.compose.ui.layout.MeasurePolicy`. The setter locals become `kotlin.jvm.functions.Function2`, which is what the getters return. I will leave `NodeUpdater.setKeyHash`, `ComposeUpdater.set` and `LayoutBridge.spacedBy` alone, since nothing here needs them to change. Their signatures still need a look to confirm they accept a `Function2` setter.

Some details have to carry over exactly. In the agent card, the column and row policies are created with 48 as the change-flag argument, and that value must stay. Inside the short info widget the `start` local feeds both the outer column and the inner details column, whose arrangement comes from `LayoutBridge.spacedBy(spacing.item)`. Switching that one local to `Alignment.Companion.getStart()` covers both. The key-hash condition stays as it is: write on insert, or when `rememberedValue()` differs from the current hash. That path only changes the declared type of the setter it passes along.

The same `NodeUpdater`-typed setter locals appear in `ResidentialFloorPlanComposables`, in the floor-plan layout that hosts the bedroom chip row and in a later column. They get the same retyping there. After that, the imports for `ColumnMeasurePolicy` and `VerticalAlignment`, and any for the helper classes, may be unused in these files. I will look at that and also check whether anything else still depends on those helpers.

A test should confirm that the property detail section and the short info widget still render and can be found by their tags, `property_detail_section` and `plp_short_info_widget`. It should check that the agent card's column contents are centered horizontally and that its row is centered vertically. It should also show that moving the agent section in and out of its available state does not disturb later content. The main guarantee, though, is that both composable files compile against Compose with the new types.